Polylines never appear when a drawing's entities are turned into spatial elements. Lines, circles, arcs and ellipses get their outline, but lightweight polylines and classic polylines come out empty, or at best as whatever their sub-entities happen to give. In real drawings, outlines, boundaries and room contours are mostly polylines, so much of a plan simply goes missing. Both kinds should be drawn as a connected path through their vertices, and closed polylines should join back to their first point. Bulged segments may be drawn straight for now.

Today the entity-to-element method in ModelBuilder handles lines, circles and arcs through AbstractCircle tessellation, and ellipses through toPolyline. Anything else falls through to getSubEntities, and becomes a transformed group or null. An LwPolyline has no sub-entities to fall back on. For a Polyline, the vertex entities would not give a connected path either. I want explicit branches for both, placed before the sub-entity fallback.

LwPolyline keeps its vertices as 2D x/y plus one elevation, in its own coordinate system. So I build a Point3D from each vertex's x, y and the polyline's elevation, and map it through getTransformOrIdentity so it lands in drawing space. Bulges would need arc tessellation, and I leave that out for now. Each segment becomes a straight chord, and I note this in a comment so it reads as a known gap rather than an oversight. Polyline is generic with three parameters, and getVertices yields PolylineVertex objects. I iterate over Object and cast, then take getPoint. I should check that those points are already in drawing space; I probably don't transform them here. Closedness comes from isClosed on the lightweight kind and from the Closed type flag on the other. The typeFlags type in Polyline2dReader is changing to an Iterables collection, and contains works on that.

Both branches need the same ending, so I share it in a small closedPath helper. It returns null for an empty list, matching the convention that null means no drawable geometry. For a closed path it appends the first point again, and then it asks the factory for a non-closed collection. I repeat the point myself rather than leaning on a closed flag. I'm not sure a factory flag would be honoured.

Tests should pin down several cases. An open LwPolyline with three vertices gives three points. A closed one gives four, with the last equal to the first. An elevation together with a non-identity transform shows up in the coordinates. A closed 2D Polyline repeats its start point. An empty polyline yields null. A bulged segment still produces only its endpoints.